The login screen test is flaky when it shares a process with other tests. Portals saved by an earlier test are still in the database, so the new portal is not always named "Playlist 1". The test also checks Room and the settings store with blocking reads on the main thread. Those reads can wait on work that only runs when the main looper runs, so the test can hang. The test should start from a clean state and wait for its checks without blocking.

Right now `showLogin` sets the compose content straight onto whatever state earlier tests left behind in this process. Earlier tests may have saved portals, stored a last portal id, or changed the stream type. The login flow names a new portal "Playlist N" based on what already exists, so the "Playlist 1" assertion depends on test order. So, as the comment I'm adding says, the `@Before` first calls `clearAppData(app)`. That function empties the database, resets the last portal id and sets the stream type back to AUTO.

The second problem is the `runBlocking` reads. `compose.waitFor` runs the main looper between checks, but the condition does `runBlocking { viewModel.getById(...) }` on the main thread. If that read waits on a write whose continuation resumes on main, nothing runs the looper and the wait can hang. The last-portal-id check is a one-shot `runBlocking` read inside an `assertEquals`, so it is worse: it doesn't retry at all. I'm moving each read into `checkOffMain`. It runs the suspend check on IO and gives up after a second, returning false. That lets `waitFor` go on pumping the looper and retry. The last-portal-id check becomes its own `waitFor` rather than an immediate assertion. The credentials check stays a plain `assertEquals` because `SessionManager.loadCredentials` isn't a suspend call.

I'm also switching to the v2 `createComposeRule`, to match the other compose tests, which are moving the same way. I can then drop the `runBlocking` import. The test should still pin down the panel type, server URL, username and the "Playlist 1" name of the saved portal. It should also confirm that the portal persists, becomes the last portal, and has its credentials stored.